In ScoreServiceHelper, the anonymous ResultCallback14 handlers used for getting and storing the "beanswitch" customer data name their last callback parameter a bare, generic `obj`. That name says nothing about what the value is. It should be renamed to something more descriptive, keeping behavior exactly the same, so the callbacks read clearly and match the callback's intent.

Both anonymous ResultCallback14 implementations in this helper override onResult(int resultCode, String resultMsg, @Nullable Object obj). One is the getCustomerData path for "beanswitch", which forwards obj to handleCustomerData. The other is the storeCustomerData path, which only logs resultCode and branches on it. The name `obj` does not say that this is the payload returned by the cloud call. I'll rename it to `returnObj` in both overrides so the two callbacks stay consistent.

This is a pure rename of a parameter scoped to these anonymous-class overrides, so nothing outside these overrides is affected. The @Nullable annotation, the resultCode checks and the call to handleCustomerData all stay as they are. The only usage site to update is that handleCustomerData argument. The store callback body probably never reads the parameter, but I should still check the rest of that body. No behavior changes, so existing tests should pass unchanged and no new test is needed.